Video and YouTube playback in the app's container screen have no test coverage. There is no check that opening a video (container view 12, with the file path passed as "_path") and tapping the image control prepares the player, or that the media controller shows the clip's duration once it is prepared. There is also no check that the YouTube viewer (view 13), which the feed opens for a YouTube link, loads the video id it is given. Both paths should be covered by tests so that a regression in either playback screen is caught before release.

The media tests currently stop after a recording check, which asserts that the recorded length in milliseconds and the file's length in seconds agree within 400 ms. Nothing launches ContainerActivity for video. I want two new tests in the same class, using the existing host helper and the stub server. The first launches ContainerActivity with "view" set to 12 and "_path" pointing at the stub server's sower.mp4, and clicks R.id.ctlImage. It then checks that R.id.videoSurface is visible.

Under Robolectric the SurfaceView never creates a real surface, so I take the fake surface holder from its shadow and call surfaceCreated on each registered callback myself. That should let the player attach to its display and prepare. Preparing likely posts work to the main looper, so I idle it for 200 ms and then call host.run. Next I look for the play control by its content description with findViewsWithText, and expect exactly one match. Matching on content description avoids depending on the controller's internal view ids, which probably are not public. Once I click play and run the host again, the controller should show the clip's duration.

Checking the duration needs a text search that only counts shown TextViews, because the controller can keep hidden views around. I'll add a small recursive findText helper. It walks the view tree and returns the first shown TextView whose text starts with a given prefix. Prefix matching on "00:03" covers both a plain duration and a duration/position string. I'm assuming the stub clip is about three seconds long and that the controller formats time as mm:ss. This is probably right, but I should check the fixture. If the controller format differs, this assertion is the thing to fix.

The second test covers the hand-off the feed does for a YouTube link: view 13 with the bare video id as "_path". Robolectric cannot run the real player, so the test asserts that the viewer shows a shown TextView beginning with "YouTube: " followed by the id. I still need to confirm that view 13 renders that label in the test environment. No production code changes are planned here.